The workspace start-up test only checks that the Tools menu has "Options..." and that the first main tab is titled "Folders". That says nothing about whether plugins actually get registered at start-up. A broken plugin registration could still pass. The test should show that a started workspace carries what the study plugins contribute: "Study Servers..." and "Study Links..." in the Tools menu (possibly inside a submenu), a "Clinical" tab in the options dialog, and "Link to Study Server Study..." in the tree's context menu when the CDISC01 folder is selected.

Today the test class has one labels helper. It takes a JMenu, loops over getItemCount, and collects the text of each non-null getItem. The menu test uses it only to find "Options..." in the Tools menu, and uses assertEquals to check that the main tabs start with "Folders". Both are built into the frame itself, so the test passes whether or not any plugin registered. The tree test walks the folders tree breadth-first and builds "type:toString" strings. It relies on the user object's toString being the name, which is probably true but indirect.

What I want the test to pin down is plugin contributions. There are three places a plugin can reach. The Tools menu gets "Study Servers..." and "Study Links...". The options dialog, via createOptionsDialog().getTabs(), gets a tab whose getTitle is "Clinical". The tree's context menu, via createContextMenu(), gets "Link to Study Server Study..." when a study folder is selected. The context menu depends on the selection, so the test first has to select a node, here the folder named CDISC01.

Walking the menus needs a different helper. Plugin items may sit inside a submenu, and a JPopupMenu is not a JMenu, so a helper tied to JMenu can't read the context menu. I'll make labels take a Component array instead. It keeps every JMenuItem's text, and when the item is also a JMenu it recurses into getMenuComponents, so a submenu's text comes first, then its children. Separators are not JMenuItems and drop out naturally, which replaces the null check. For the Tools menu I pass getMenuComponents(); for the popup, getComponents().

Selecting a node means walking the tree again. I'll pull that walk into a treeObjects helper that returns "publicType:name" using getName() rather than toString. I'll add a select helper that finds the node whose SimpleObject matches type and name and calls setSelectionPath with a TreePath built from the node's getPath(). If no match is found, select quietly does nothing. The context-menu assertion then fails with the menu labels in the message, which is enough to diagnose. The existing tree test shrinks to calling treeObjects with the same three assertions.

The "Options..." and "Folders" checks go away, since the renamed test is about plugins. assertEquals is then unused, so its import goes, and Component, JMenuItem and TreePath come in. Every assertion passes the collected list's toString as the message, so a failure shows what was actually there. I still need to confirm that the test setup loads a repository containing a CDISC01 folder. I also need to confirm that the clinical plugin is registered when the workspace starts in the test. Both are probably true if the existing fixture is the study repository, but the test depends on them.

The test pins down these things. The two Tools items exist at any nesting depth. The options dialog exposes a "Clinical" tab. The link action appears in the context menu of a selected study folder. Together they check that plugin registration runs end to end at start-up, not just that the frame's built-in menus are present.